Once a purchase-ID sequence passes 999, saving a new purchase picks the wrong "latest" ID. Text sorting ranks 999 above 1000, so the next ID can collide or go backwards. New IDs should keep counting up past three digits, and returns, allocations and assets have the same problem.

Right now findTopByPrefix in AssetBoughtRepository returns purchaseIds that start with the prefix, ordered purely as text, descending. Callers pass a one-row page and treat that row as the highest ID, then add one. With zero-padded three-digit suffixes this works until 1000 exists. As strings, PREFIX+"999" sorts above PREFIX+"1000", so the generator probably lands on 1000 again and collides. Parsing the suffix numerically in JPQL would be awkward and database-specific. Since every ID shares the prefix, ordering by LENGTH descending and then by the text descending gives numeric order. The one-row page contract stays as it is.

The same query pattern sits in AssetReturnRepository, AssetAllocationRepository and AssetRepository, so each gets the same ordering. A test should store 999 and 1000 and then check that the next saveAll produces 1001.